On the profile route, the redirect to the welcome screen looks only at whether the Firebase user is missing. It ignores the sign-in state the screen is observing. The welcome-over-home replacement should fire only when the user is actually signed out, so a signed-in user is never pushed to welcome.

In case 15, the code calls rm2.q(auth.isSignedIn(), composer), which probably subscribes to the sign-in state as composable state, and then throws the result away. The branch is decided only by auth.firebaseAuth.f == null. That field is probably the current Firebase user. It is a plain field, so reading it carries no state the composer tracks. If the user field is briefly null while isSignedIn still reports true, or the two disagree for any other reason, the RouteEffect runs. It replaces every entry down to "home" with "welcome" even though the holder says the user is signed in.

I will read the value from the observed state and require both !signedIn and the null user before taking the welcome branch. Boolean.TRUE.equals keeps a null state value from throwing and treats it as not signed in. In that case the null-user check alone still decides, as it does today. Reading from the state also ties recomposition to sign-in changes. I still need to confirm what rm2.q returns and that getValue yields a Boolean.

A test should check that no welcome navigation happens while isSignedIn is true, even with no Firebase user. It should also check that the navigation happens once isSignedIn is false and the user is null.